The dialog visibility observer casts its LiveData value into locals named `bool` and `bool2`. These names say nothing about what the value means, so the show/hide branches are hard to follow. Rename them to describe their intent, with no change in behaviour.

In `DialogVisibilityObserver.onChanged`, each `kind` case casts the incoming object to a Boolean and branches on `booleanValue()`. Case 0 asks whether a progress dialog should appear, and only shows a new one when none is already showing. Case 1 builds a new dialog on every true value. The locals are named `bool` and `bool2`, which hides that one flag means "show progress" and the other means "show dialog". Related observers, such as the publish status one, are getting the same kind of cleanup, so this keeps the style consistent.

I only rename the locals, to `showProgress` and `showDialog`. I leave the casts, the branches and the comments alone. In particular I keep case 1's lack of a check for a dialog that is already showing, because changing that would alter behaviour and belongs in a separate task. Nothing outside these locals refers to them. A test, if one is wanted, should confirm that true and false values still show or skip the dialogs exactly as before.